In the exam-room selection activity, a few names are misleading or misspelled. The download-dialog flag reads "Firt" instead of "First". The click callback's index parameter is just "i". The dialog-check helper calls its lookup key "title" even though it looks fragments up by tag. These names should say what they hold, with behaviour left exactly as it is, so the class is easier to read and maintain.

This is a naming cleanup only, and I want no change in behaviour. The Boolean field `isDownloadShowFirt` is a misspelling, and I will rename it to `isDownloadShowFirst`. In the item-child click listener, the third parameter `i` is the tapped adapter position, used to read `mAdapter.getData().get(i).id` before starting `ChooseKsActivity` with the "id" extra. Calling it `position` makes that clear, and I will adjust the nearby comment to match. `isDialogShowing` passes its `title` argument straight to `findFragmentByTag`, so the argument is really a tag and should be named `tag`.

Renaming the parameters is local and cannot affect callers, because Java calls bind by position. The field is different. It is package-visible, so I need to find every read and write of `isDownloadShowFirt`, both in this class and anywhere else in the package, and update them in the same change. Otherwise the build breaks. I am deliberately leaving `isDialogShowing` with its existing ternary over `== null`, and the switch on `view.getId()` as it is, because simplifying them is outside a rename. There is no new logic to cover, so a successful compile and a quick manual check that tapping a row still opens the next screen with the right id should be enough.